When the cash gift editor is opened from a saved record and the page is recreated (for example on rotation or another configuration change), any edits the user has already made are overwritten. The saved record's values are filled back in again, so a name the user changed reverts to the stored one. After recreation the editor should keep the rows it already shows and keep the user's in-progress edits. Losing typed changes on a simple rotation is frustrating and looks like a data loss bug.

Right now, when the view is set up, CashGiftAddListFragment checks whether getViewModel().cashGiftBean is non-null. If it is, the fragment copies the bean's name, receiptsAndDisbursements and other fields into the view model's LiveData and parses the stored list into cashGiftList. The view model survives recreation but the fragment view does not, so this code runs again on every recreation. It writes the stored values back over whatever the user changed, for instance name.value. That is the cause: the backfill is keyed only on "there is a bean" and not on "we have not filled yet".

The fix I want is a one-shot flag on the view model, backfilled. The fragment checks it together with cashGiftBean, and sets it to true before copying the fields. Because the flag lives in the view model, it lasts exactly as long as the state it protects. I could instead clear cashGiftBean after filling, but the bean is probably still needed later, when saving an edit to the existing record. So a separate flag is less risky. Checking whether name.value is already set would also be fragile, since the user can legitimately clear fields. One edge case: if the view model really is lost, as with process death without saved state, the flag resets along with everything else, and filling again from the bean is the right behaviour. The view model gains the field; I still need to check how cashGiftBean is delivered so the flag and the bean stay in step.

For the test, I split the list-row click out of openSaved into a helper that returns the activity. From that activity I take the started intent from nextStartedActivity and build FragmentHostActivity with Robolectric so I control its lifecycle. Then I change name to "满月宴", call recreate, and assert two things on the new fragment: cashGiftList still holds 张三 and 李四, and the edited name survives instead of reverting to 满月酒.